The folder picker binding still extends the old ViewDataBinding base, while the other generated binding bases are being moved onto the shared d1.k_2 base class. FolderPickerBinding2 should sit on that same base so every binding shares one parent and behaves consistently.

FolderPickerBinding2 currently extends ViewDataBinding. Its constructor calls super with the binding component, the root view and a local field count of 0, in that order. The same move is happening across the other binding bases, such as SettingsBinding, TouchPadBinding and PlayerBaseBinding. Each of those switches its parent to d1.k_2 and passes the arguments as count, root view, then binding component. d1.k_2 is an unclear name, but it is the common parent the rest of the bindings now use. Leaving this one on ViewDataBinding would split the hierarchy.

The only real trap is the argument order. I should swap the super call to (0, _root, _bindingComponent), not just change the extends clause, because the old order probably no longer matches a constructor.

The zero count stays, so only setVm drives rebinding. The mVm and mRecyclerView fields are untouched.

The concrete subclass of this binding probably needs a look in case it calls base methods by their old names. A test should inflate the folder picker layout, set a FolderPickerVm, and check that the RecyclerView binds.